The app uploads profile pictures and other files over plain http to the server. Those URLs should use https, so users' photos and data are not sent unencrypted. The profile settings test should expect the https base address when it checks the saved avatar.

The profile picture test crops an image and waits until the server records a non-empty "pic" for the user. It then strips the base address from that URL so it can look up the stored bytes in server.files and compare them with the contents of the file whose path is saved under the "personImg" preferences. Right now it strips "http://app.example". Once the app's base URL moves to https, the stored pic value will begin with "https://app.example". The old replace would then leave the whole URL in place, the lookup would probably return null, and assertArrayEquals would fail.

The app-side base URL and any other hard-coded http prefixes live in other files. I still need to check those, and any other tests that build or strip URLs the same way. Here I only update the expected prefix. That keeps the test pinned to the exact scheme and host, so it catches a regression back to http, and it still confirms that the uploaded bytes match the locally saved image.